The delete-device listener on the smart devices screen, like several sibling dialog listeners, declares its locals with placeholder types (ConfigHolder, RealmDatabase) from stray packages. Those types don't match what UserManager.config and DatabaseHolder.db really are. The listeners should use the real types so the code compiles and reads consistently.

Today MySmartDevicesDeleteListener, when confirmed with a non-null model, stores UserManager.config in a ConfigHolder local. It refreshes RealmUpdateManager, then takes DatabaseHolder.db as a RealmDatabase and casts it to d2_2 to queue a DeviceDeleteTransaction. The imports for ConfigHolder and RealmDatabase come from loose packages (settings, storage). In the sibling listeners those same names come from different packages again (app.config, store, gp, qo), which points to unresolved placeholders rather than real types. The holders are probably a kotlin Lazy and an io.realm.kotlin Realm. The other save listeners are moving to those same types.

I'll only swap the imports to kotlin.Lazy and io.realm.kotlin.Realm and retype the two locals. The null check, the d2_2 cast and the transaction stay exactly as they are. The configHolder local still looks unused here, and I'll leave it alone. The only behaviour to check is the unchanged one: a null model still shows the progress dialog, and a null db takes the else branch. It is worth confirming that UserManager.config is declared as Lazy and DatabaseHolder.db as Realm, so the file compiles.